The error response models import their Moshi annotations and types under short names from the talnolor package, such as yy2, qy2, w92, lh6, ty2 and v03. These names say nothing about what they are, so the classes are hard to read and review. The short aliases are going away, and every file that uses them has to move to the real Moshi names. JSON parsing of error responses must behave exactly as it does now. That covers the generated adapters, the errorCode field name and the ErrorMessage string-or-list handling.

Right now ErrorResponse, Error, Field and ErrorMessage.Item are annotated with yy2(generateAdapter = true). Field.code carries qy2(name = "errorCode"). ErrorMessage.Adapter marks its methods with w92 and lh6, and fromJson takes a v03 reader plus ty2 adapters for String and List<Item>. Each of these is a typealias in talnolor for a Moshi type: JsonClass, Json, FromJson, ToJson, JsonAdapter and JsonReader. The file also imports com.squareup.moshi.JsonReader directly, because it needs JsonReader.Token in the when branches. So the reader parameter and the Token checks already refer to the same class under two names.

The aliases file is dropping every short name and keeping only the readable ones. That means each user of gy3, ty2, v03, r13, vs6, zm6, yy2, qy2, w92 and lh6 has to switch in the same change. That includes the Product and Ticket adapters, and probably more files beyond those. talnolor still offers readable aliases like JsonClass and FromJson, but I import straight from com.squareup.moshi instead. The file already depends on that package for JsonReader, and nested classes cannot be reached through an alias anyway. Naming the real annotation types is also clearer for the adapter code generator than reaching it through an alias, though I have not confirmed that the alias form ever broke anything.

Behaviour must not change. fromJson still switches on reader.peek(): NULL yields null, and STRING wraps the string with a null item list. The remaining branches are unchanged. toJson stays TODO. A test should show three things: "errorCode" still lands in Field.code, an ErrorMessage decodes from a plain string, from a list of Items and from null, and the generated adapters for the JsonClass-annotated classes are still produced. After that, a full build should show that nothing in the project still refers to the removed aliases.